The zip/tar archiving task has three problems. When the external zip process fails, the archive is still reported as a new item. Tar output breaks on entries with long file names. Zip entry modification times may be set wrongly. Archive creation should fail loudly on a bad external zip, handle long tar paths, and keep timestamps correct.

Right now, after starting the external zip process, ZipTask calls proc.waitFor() and throws the result away. It then goes on to addStat and fills in the name fields on zipitem. A failed or partial zip is described as a good new item. The error stream is already drained into errors by a Discarder, so I can check the exit code and, if it is non-zero, throw an exception that includes the exit code and errors.toString(). That gives the caller a useful message. I am only guessing that errors holds everything by that point, because the Discarder runs on its own worker, so it needs a look. I am not going to retry or just log, because the item must not be added at all.

For the zip entries, I am passing a java.util.Date built from the modified millis to setLastModifiedDate. I think this avoids a long overload that may not take epoch millis the same way. For tar, setBigNumberMode(2) is already set, but long names still fail in the default mode, so I am also setting LONGFILE_POSIX. Tests should check that a failing external zip throws and adds no item, that a tar with a path longer than 100 characters round-trips, and that entry timestamps match the source.